Several names in the battery and face-door code mislead readers. The battery value that is passed around and published as "batteryTemp" actually holds health text, not a temperature, and a few other names say something other than what they hold. Names should match meaning, while the published MQTT message stays exactly the same so that existing subscribers keep working.

Today the receiver fills a field called batteryTemp from EXTRA_HEALTH, with strings such as "状态良好" and "电池过热". A comment has to warn that it is health text, not temperature. pubBatteryStatus takes that value as a parameter also named batteryTemp, formats it into the status JSON, and then compares the result with mLastBatteryStatus to decide whether to publish. I rename the field, the parameter, its javadoc and the inline comment to health, which makes the warning comment unnecessary. I deliberately keep the JSON key "batteryTemp". Renaming the key would look tidier but would change the payload, and whatever consumes the facedoor status topic probably reads that key. The format string, the change-detection condition and the percent calculation all stay as they are. The same cleanup covers other misleading names elsewhere. doRelay's isPhotoYouZhi becomes isCheckLive, since it feeds setCheckLive. fonSiz becomes textPadding, since it is padding and not a font size. The catch variables named ignored become e, because those exceptions are printed, not ignored.

None of this should change behaviour. A test should check that pubBatteryStatus still produces the same JSON string, with the health text under "batteryTemp". It should also check that repeated identical inputs are still suppressed, while a change in the health text or the percentage is still published.